HttpFetcher can't be handed to Lottie as its network fetcher because it only implements our own loader contract. It should plug straight into Lottie's network loading, so animation URLs are fetched with a plain GET and our error behaviour stays the same.

Today HttpFetcher implements ResourceLoader through a fetch(url) method. That method opens an HttpURLConnection, sets the method to GET, calls connect() and wraps the connection in UrlConnectionResponse. A malformed URL throws MalformedURLException, and a failed connection throws from connect() before any response object exists. Lottie expects a LottieNetworkFetcher with fetchSync, though. I could write an adapter that bridges ResourceLoader to that interface. But ResourceLoader.load is also being moved to return LottieFetchResult, so the cleaner choice is for HttpFetcher to implement LottieNetworkFetcher directly and return Lottie's DefaultLottieFetchResult instead of our own wrapper. The connection setup and the early IOException paths stay exactly as they are.

Anything that calls fetch must move to fetchSync, and those callers still need a look. UrlConnectionResponse and ResourceResponse may end up unused and should be checked before I remove them. Non-2xx responses are now judged by DefaultLottieFetchResult rather than our wrapper, so I should confirm it reports them the way callers expect. A test should cover three things. A reachable URL returns a result whose body is readable. A malformed URL throws IOException. An unreachable host throws from fetchSync rather than returning a result.